RestartLogWatchJob, the coroutine body that restarts the log watcher, is hard to read because its types carry short, unclear names such as O9.j_2, X9.n_2, U.X_2, M9.c_2, sb.h0_2 and I9.A_2. A reader cannot tell that it holds Compose state, takes a coroutine scope, or cancels a job. Neighbouring classes in the live and settings screens are moving to the real Kotlin, coroutines and Compose names. This class should match them, so its role in restarting the log watch is obvious. Its behaviour must not change.

Today the class extends O9.j_2 and implements X9.n_2. It keeps two U.X_2 fields, jobState and logFileState, and a scopeValue set in create. invoke casts its arguments to app.task.A_2 and M9.c_2, runs invokeSuspend at once, and returns I9.A_2.a whatever invokeSuspend returns. invokeSuspend reads the current value of jobState as an sb.h0_2 and calls s(null) on it if it is not null. It then stores in jobState the result of app.task.C_2.C, given the scope, two nulls, a new LogWatchJob over logFileState, and 3. From how these types are used, and from the sibling classes DanmakuDrawer and UpdateInfoCoroutine, they are probably a suspend lambda base, a two-argument function, a MutableState, a Continuation, a CoroutineScope, a Job and Unit.

The problem is readability, not behaviour. I want the fields typed as androidx.compose.runtime.MutableState. I want the constructor and create to take kotlin.coroutines.Continuation, the scope cast to kotlinx.coroutines.CoroutineScope, and the previous job read as kotlinx.coroutines.Job. The cancellation then reads as cancel(null). Both return points should use kotlin.Unit.INSTANCE, and the class should extend kotlin.coroutines.internal.InterceptedLambda and implement kotlin.jvm.functions.Function2. I could add imports as DanmakuDrawer does, but the fully qualified names keep this small file self-contained and clear without a header.

Some names I leave alone on purpose: I9.a_2.f(result) at the top of invokeSuspend, and the launcher app.task.C_2.C. I cannot tell with confidence what they stand for. Guessing a library name and getting it wrong would break the build or change which method is called. Nothing in the control flow moves. The null check still skips cancelling on the first run, jobState is still overwritten only after the old job is cancelled, and invoke still ignores the result of invokeSuspend. The rename has to line up with the other files, so the base class and Continuation type must agree with the ones the sibling coroutines now use. Any caller that builds RestartLogWatchJob with the old state and continuation types probably needs a look as well.

A test should hold the behaviour still. On the first run, with jobState holding null, nothing is cancelled and jobState ends up holding a newly launched job. On a second run, the job stored earlier is cancelled, and jobState is replaced by a different job watching the same logFileState. invoke should return Unit in both cases. create should return a fresh instance that carries over both state references and stores the given scope value.